The payment tests each carry their own copies of the same plumbing. BpPaymentMethodsTest and BpFuelPaymentTest both define private helpers that launch the app past the splash, sign a member in through BpPaymentSession, wait on the main looper, and look up a screen by class. The member-side tests already have a shared way to do the same things. The duplicates drift apart: the payment copy signs in differently from the member one. I want the payment tests to use the same shared, signed-in app setup and screen/await lookups as the rest of the suite, so that there is one way to do these things.

Today BpPaymentMethodsTest has its own private awaitMain, start and awaitScreen. awaitMain wraps BpHost.awaitMain and turns an IllegalStateException into an AssertionError that names the current screen. start launches past the splash and calls BpPaymentSession.signIn. awaitScreen polls BpPaymentSession.screen(activity, type) until it is non-null and then returns it. BpFuelPaymentTest has the same three helpers, copied word for word. Both files import screen from BpPaymentSession.

BpMemberApp in the transactions package is where I want the common setup to live. I am reworking launchSignedIn there so that it enrols the member with the consents the app asks everyone for. That matters because without them the app prompts for consents on any screen, which would throw these payment flows off course. launchSignedIn then signs in through the login use case and loads the member's details, and it returns a FragmentActivity. With that in place, start in the payment tests just becomes launchSignedIn(email). Returning FragmentActivity still fits the tests' Activity-typed parameters.

For the lookups I want BpMemberApp to offer a reified screen<T>(activity) that already waits until the screen is present, plus an await { } helper for conditions. Then awaitScreen(activity, X::class.java) turns into screen<X>(activity), and awaitMain { ... } turns into await { ... }. A reified generic reads better than passing a Class object, and keeping the waiting inside screen lets every call site drop its separate wait step. One thing I give up is the local AssertionError that named the current screen on timeout. I still need to check whether the shared await reports a timeout in a similarly useful way. If it doesn't, a failure in the middle of a flow will be harder to read.

The flows themselves stay the same. The credit-card test still goes through the web view, checks that the URL the issuer's page sends back equals URI_PAYMENT_ENROLL_CARD, and finishes on the confirmation screen. The fleet-card test still types 123456 and 321. The default/remove test still waits on defaultFlag flipping and on the list reducing to the first card. The listed helper now calls screen<BpPaymentMethodsScreen>. That call waits, and listed itself runs inside await conditions. I need the inner wait not to throw while the outer condition is still being polled. Since the payment-methods screen is usually already up at those points, this should probably be fine.

Other files need to change with this. BpFuelPaymentTest needs the same replacement. Its payAtPump uses screen and await, and it also imports BpSignIn.await, which I'll need to keep from clashing with BpMemberApp.await; they probably differ by receiver or signature. BpIncompleteDataTest used BpMemberSession, and with that gone it signs in through BpSignIn without consents and reaches the prompt from the profile screen. BpSignIn becomes the home of the login and the PASSWORD that BpMemberApp reuses.

The tests should pin down the same things as before. Each test should start from a freshly enrolled, signed-in member under a distinct email. A card added by either path should show up once in the list. Making a card the default and then removing it should leave exactly the other card. Beyond that, the tests should show that the shared launchSignedIn leaves no consent prompt that blocks the payment screens.